The live-creation module still declares its dependency parameters with the project's own provider interface, InstanceProvider, and takes host activities as HostActivity. Other modules are moving to the standard javax.inject.Provider for injected providers and to androidx AppCompatActivity for activities. Until this module does the same, it cannot be wired from component code that now hands out standard providers and AppCompatActivity instances. The module's static factory methods should accept those standard types so that the live-creation bindings keep working with the rest of the graph, with no change in behaviour.

Today LiveCreationModule2 is a set of static factory methods. Several of them take InstanceProvider parameters: provideLocationPlayabilityStore, provideLiveCreationEngine, createSessionHelper and createOverlayPresenter. Inside provideLiveCreationEngine, the legacy branch also casts fields of the bundle (seventh, second, first) to InstanceProvider before it builds a LegacyLiveCreationEngine. createSession and createLocationPlayabilityController take a HostActivity. The other modules I'm touching in this change switch to javax.inject.Provider and AppCompatActivity. ComponentFactory4 now implements Provider. WatchWhileUiModule casts map values to Provider and takes AppCompatActivity. ServiceBundle's constructors take Provider as well. If I leave this module on the old types, call sites that pass the new component providers will not type-check. The casts out of the bundle could also fail at runtime once the stored objects are Provider instances rather than InstanceProvider.

The fix is a type-level swap with no change to logic. I add imports for javax.inject.Provider and androidx.appcompat.app.AppCompatActivity. I retype the parameters and the three casts. The method bodies stay as they are. The engine-selection check on useLegacyEngine keeps working as before, and so do the memoized EngineSupplier and the proto-store arguments. I could keep InstanceProvider and write adapters at each call site instead. That would spread wrapper code across the generated components and leave two provider abstractions in use, while the other modules in this change are consolidating on one. Matching the standard interface directly is simpler.

Raw types stay raw. The existing signatures are already unparameterized: Optional has no type argument, and neither does the old InstanceProvider. I'll keep that consistent rather than add generics to a few methods. That way no unchecked-conversion changes show up in only part of the file.

For the activity parameters, I still need to check the callees. LiveCreationSession and LocationPlayabilityController must accept an AppCompatActivity, either because their constructors now take it or because it is assignable to whatever type they declare. Those constructors probably change as part of the same migration. If not, the calls won't compile. The same check applies to the callees that now receive Provider: SessionHelper, OverlayLayerPresenter, LegacyLiveCreationEngine, EngineSupplier and BitUtils.createProtoStore. Each one has to accept Provider where it used to get InstanceProvider.

The risky spot is the casts of bundle fields. The bundle's ninth, sixth, seventh, second, fourth and first slots are untyped. Whatever populates the bundle must now store Provider objects in seventh, second and first, or the legacy path throws ClassCastException. The non-legacy path never touches these casts, so a mismatch would show up only when useLegacyEngine is explicitly true. I need to look at where that bundle is built to confirm the stored types.

A test should build both engine variants through provideLiveCreationEngine. One call passes Optional.of(true) and checks that a LegacyLiveCreationEngine comes back with no cast failure. The other passes an empty Optional and checks that the non-legacy engine comes back. Beyond that, compiling the component graph that calls these factories with AppCompatActivity and Provider arguments is the main check.